The card-lock list adapter is built on a sectioned-list base whose class and methods have unclear one- or two-letter names (mi.b_2, mi.a_2, m, p, J, a). Reading it or changing it means guessing which method builds the header, which builds rows, which binds and which counts. The sibling locked-card adapter is moving to the standard sectioned RecyclerView library, and this adapter should too. It should keep the same layouts, header text, card binding and null-list handling, so both card sections share one readable base.

Today CardLockAdapter extends mi.b_2 and configures itself through the mi.a_2 builder chain a().o(...).n(...).m(). From the arguments, o takes the card-to-lock item layout and n takes the header layout. The overrides map the same way. m(View) writes the header string into list_item_card_header before it defers to super. p(View) returns a CardViewHolder. J(holder, int) casts the holder and binds cards.get(item). a() returns the card count, or zero when cards is null. The behaviour is fine. Only the names are unclear, and LockedCardAdapter is moving off its own HeaderedSection/SectionConfig pair onto io.github.luizgrp's Section and SectionParameters.

I'll make the base Section and build it with SectionParameters.builder().itemResourceId(...).headerResourceId(...).build(). I'll rename the overrides to getHeaderViewHolder, getItemViewHolder, onBindItemViewHolder and getContentItemsTotal, matching what LockedCardAdapter will use. I won't add another local wrapper, because that would just hide the names again. The bodies stay as they are: header text before super, the CardViewHolder cast, the null-list check. I have to get the two resource ids the right way round, because swapping them would inflate the header layout as rows. The header path still calls super.getHeaderViewHolder, so I need to check that the library's default header holder is fine with this layout.

Whatever adds this section to the list adapter probably still uses the old container type and needs to move to the library's sectioned adapter. The build also needs the dependency. A test should check that the header row shows the given text, each row binds the card at its index, and a null list gives zero rows with only the header.